The external-storage database helper returns the wrong offline records. Asking for the record at a given position always returns the first row. Asking for the last offline record looks up the wrong row and reads columns it never fetched. Listing transaction rows also fails when mid, tid, cardCategory or transactionData are empty, which older rows can be. Each lookup should return the row that was asked for, and listing should work when those optional columns hold nothing. Otherwise pending offline posts and transaction history come back wrong or not at all. The sibling helpers need the same fixes.

Three things are wrong in this helper. The positional lookup accepts a `position` string but calls `moveToFirst()`, so every caller gets row 0. `getLastOfflineRecord` runs `SELECT counter` against the row whose `_id` equals `getBharatQRTableRowCount(database)`. From its name, that count probably belongs to another table. Even if it were a count of the offline table, it would stop matching once rows are deleted, because `_id` values never close up their gaps. The method then reads `cursor.getString(0)` as the id from a single-column result and goes on to read further fields. In the JSON row builder, `cursor.getString(15..18)` returns null for empty columns, and calling `.toString()` on that throws.

For the positional lookup I'll use `moveToPosition(Integer.parseInt(position))`. An out-of-range position makes the move return false and leaves the map empty, which fits the existing empty-map behaviour. A non-numeric `position` would throw from `parseInt`. Callers probably pass a numeric index, but that still needs a check. For the last record, I'll select `_id`, the URL, request message, device id and status columns from the row where `_id = (SELECT MAX(_id) FROM ...)`. That follows the real newest row and no longer depends on a count. On an empty table the subquery yields null, no row matches, and the map stays empty. For the optional JSON fields I'll pass the nullable string straight to `put`. With org.json a null value probably just leaves the key out of that row.

`MDataBaseHelperSDCard` and `MDataBaseHelper` have the same positional and last-record code, so they get the same fixes, using their own column constants. Tests should cover these cases: fetching position 1 returns the second inserted row; the last record is still found after an earlier row is deleted; an empty table gives an empty map; and rows with null mid, tid, cardCategory or transactionData still list.